The WeChat login flow in LoginActivity builds a fresh OkHttpClient for every token and user-info request. It should use the app's shared HTTP client, so these calls get the same configuration as other network traffic and stop spinning up separate connection pools and thread pools.

Right now getAccess_token and getUserMesg each call new OkHttpClient() before building a GET request against the WeChat endpoints. Every login therefore creates two independent clients, each with its own connection pool and dispatcher. They also ignore whatever timeouts, interceptors or logging the rest of the app has configured. The project already routes network work through RetrofitManager, so the natural fix is to take the client from there via RetrofitManager.getClient(). I'm not building a static client inside the activity, because that would still be a separate instance. RetrofitManager.getClient() probably needs to exist or be exposed as a public static accessor, and I need to check whether that change sits in RetrofitManager.

Request construction and URLs stay as they are. One edge case needs a look: if the shared client adds a base-URL rewrite or headers meant for the app's own backend, those absolute WeChat URLs could be affected. A test should confirm that both WeChat calls still succeed with the shared client and that repeated logins reuse one client instance.